The generated selection objects in the fragment selections package, such as pillSelections, are still built on the old selection classes from the graphql package (Field2, InlineFragment, Selection2, TypeRef). The rest of the API module is moving to Apollo Kotlin 3's compiled selection model. These objects should use Apollo's runtime types so the response parser can consume them directly, and no query shape should change.

Right now pillSelections builds its root list with Field2.Builder for colorTheme, text and icon. colorTheme and text are wrapped in TypeRef.notNull, and icon stays nullable. The icon sub-selection pairs a non-null __typename field with an InlineFragment on "Icon" whose possible types are just "Icon". All of this is typed as List<Selection2>. The Apollo runtime expects CompiledSelection, so these lists cannot be handed to it as they are. The fix is to swap in Apollo's CompiledField, CompiledFragment and CompiledSelection, and to express non-null with the notNull() extension on the compiled type instead of TypeRef.notNull. I could write a local shim that adapts Selection2 into Apollo's types, but that keeps two models alive. A direct rename is simpler and matches what the sibling selection files are getting.

The tricky part is keeping semantics exact. Each field that was non-null has to stay non-null, and icon has to stay nullable so its sub-selection applies only when an icon comes back. The fragment's type condition and possible-types list must not change. Fields with list types, as in the phone number form, will also need Apollo's list() helper, though this file has none. Other generated selection files need the same treatment, including at least one that imports from an F3 package instead of graphql. A test should check that root still yields the same field names, nullability and fragment conditions as before, and that a pill response with and without an icon parses correctly.